When a cert's keypair_ids column is NULL, appending a keypair id wipes the value instead of storing it. When the cert doesn't exist at all, the append quietly does nothing and the caller sees no error. Appending should keep the new id and should fail when there is no cert to append to.

Right now the append method first tries insert(cert). If that throws, it falls back to an update that sets keypair_ids to concat(keypair_ids, ' ' + ids). The comment already admits two problems. MySQL's concat returns NULL when any argument is NULL, so a row whose keypair_ids is NULL stays NULL and the new id is lost. And if no row has that id, the update touches zero rows and no error is raised, so a failed insert, for example a customer id too long for its column, is swallowed. The fix is to use concat_ws(' ', keypair_ids, ?) instead. It skips NULL arguments and adds the separator itself, so "k1" then "k2" still gives "k1 k2" and NULL then "k2" gives "k2". I'll also check the update count and rethrow the original insert exception when it is zero. That rethrow lands in the surrounding catch, which wraps e in a ServiceException, so the insert's cause is what gets reported.

For the test, I'll insert a cert with null keypair ids, append "k2", and assert that findById returns "k2". I'll also append for a cert that was never stored, using an oversized customer id, and expect a ServiceException.